CalendarConverter implements an interface named p14 and exposes its behaviour through methods named a, b, c and d. It also falls back to a default zone through DateTimeZone.l(). These names are unclear, so the class does not read or plug in as a standard Joda-Time instant converter. It should present itself as an ordinary InstantConverter, with the usual converter method names for reading millis, reporting the supported type and choosing a chronology. Behaviour must stay the same.

Right now the class extends AbstractConverter but implements p14. The millis method a casts the object to Calendar and returns getTime().getTime(), ignoring the chronology. Method b returns Calendar.class. Method c returns any chronology the caller supplies. Otherwise it converts the calendar's TimeZone with DateTimeZone.forTimeZone, falls back to DateTimeZone.l() when that throws IllegalArgumentException, and hands off to d. Method d chooses Buddhist, GJ, Gregorian or Julian from the calendar's class and cutover. Call sites have to know these arbitrary names, and nothing ties them to the InstantConverter contract.

I want the class to implement org.joda.time.convert.InstantConverter and import Chronology and AbstractConverter from Joda. That means renaming a to getInstantMillis, b to getSupportedType, c to getChronology(Object, Chronology) and d to getChronology(Object, DateTimeZone). The zone fallback becomes DateTimeZone.getDefault(). The two getChronology methods become overloads that differ only in their second parameter type. The internal call passes a DateTimeZone local, so it still resolves to the zone overload. A chronology-first call with a null argument could be ambiguous, though. Related classes are moving to the same Joda names: StringToMillisConverter, KeyedValueResolver, and ConverterSet with Converter. So renaming only here would leave the lookup code working on TypeConverter rather than Joda's Converter. Anything still calling a, b, c or d on this converter needs a look and an update. The doc comment still says "falls back to l()" and should name the default zone instead.

Tests should pin down the following:
- getInstantMillis returns the calendar's epoch millis.
- getSupportedType is Calendar.class.
- A non-null chronology is returned unchanged.
- A null chronology yields the calendar's own zone.
- A BuddhistCalendar maps to BuddhistChronology.
- ConverterSet.findBestConverter picks this converter for a GregorianCalendar.